If the device is rotated, or the search results screen is otherwise recreated while a travel search is still loading, the new screen shows the list as it stood at that moment. That is usually empty or incomplete, and no new search starts. The old loading work also keeps running against a screen that no longer exists. What I want is simple: a screen recreated mid-search should end up with complete results, and leaving the screen should stop any search still in flight. The same screens should also keep the standard framework state saving when they save their own state.

Right now onSaveInstanceState in TravelSearchResultsActivity always stores the request under "travelSearchRequest" and the loaded travels, as an Object array under "listAdapter". It never calls super. In onCreate, any non-null savedInstanceState counts as "results are ready": the travels are restored from that array and no TravelsLoadingAsyncTask starts. The task itself is only a local variable in onCreate, so nothing can check its state later or cancel it. Rotating mid-search therefore freezes a partial or empty list. The orphaned task, meanwhile, still holds a reference to the destroyed activity and delivers its results there.

My plan is to store the task in a field. In onSaveInstanceState I write "listAdapter" only when there is no task or its status is AsyncTask.Status.FINISHED. In onCreate I take the restore path only when the saved state contains that key. Otherwise the request is read from the intent again, exactly as on first launch, and a fresh search begins. In onDestroy I cancel a task that is still running. I considered keeping the task alive across recreation, through a retained non-configuration instance or by re-attaching it to the new activity. I decided against it, because that needs callback rewiring that TravelsLoadingAsyncTask probably lacks, and running the search again is simpler and correct. Saving partial results with a "completed" flag was another option. Using the presence of the key as the signal keeps the existing contract: onCreate still casts each element of the array to Travel, so both sides stay in step.

Edge cases: a task that was cancelled counts as finished once its background work ends, so its partial list is saved and the recreated screen restores it instead of searching again. After a normal finish the task is FINISHED, results get saved, and calling cancel in onDestroy does nothing. Cancelling with true interrupts the running work, but I still need to check that TravelsLoadingAsyncTask's result handler does not touch the activity after cancellation. The rebuilt-activity path relies on the intent still carrying the request, which should hold because Android keeps the original intent across recreation. I'm also adding super.onSaveInstanceState here and in TravelSearchActivity and the Adults, Youths, Childs and Infants passenger activities, so view state keeps being saved.

A test should cover three cases. Recreating during a search starts a new task and ends with the full list. Recreating after the search finishes restores the travels without starting a task. Destroying the activity mid-search leaves the task cancelled. The header from setTravelPoints should be filled on both paths.